The composer's slot calls are hard to read. In clearRow and the other screens they go through short names like O, k0 and f, so it is unclear which call reads a remembered value, which stores one, and which checks a key. Callers should use descriptive names instead, so the remember-and-reset logic can be read and reviewed at a glance.

In clearRow the remember logic reads the slot with composer.O(). When that gives Composer.Empty, it builds the array of StateCell and IntCounter values and stores it with composer.k0(slot). Later, composer.f(editing) decides whether the name and text fields get reset from the signature that is opening. The behaviour is fine. The problem is that the names hide it. The same O/k0/f pattern, plus e and h for key and instance checks, appears in SyncRunner, AppScreens, MailListContent, FilterScreens, InviteContent and elsewhere. So I am renaming at every call site to rememberedValue, updateRememberedValue, changed and changedInstance, and I will probably expose those names on uj0 itself.

It is a pure rename, and the logic must not move. The Composer.Empty checks stay. The order of changed and rememberedValue within each remember also stays, so every key check still comes before its slot read. Comments that name the old calls, like the one in InviteContent, need updating too. The overloads behind e and f probably both become changed, so I still need to check they resolve to the right primitive or object variant. A test should pin down that the signature fields still reset only when a different signature opens, and that the array is created once across recompositions.